When a download in HttpConnectivity fails partway through, for example because the connection drops or a disk write fails, the input stream and the output file stream for the temp file are never closed. This leaks file handles and can leave the temp file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens conn.getInputStream() and a FileOutputStream on tmp, then copies in 8192-byte chunks while read returns more than zero. Only after that does it close out, then in. An outer finally already disconnects conn, but if read or write throws, or if the FileOutputStream constructor fails, neither stream gets closed. On some platforms an open handle on tmp also stops later code from deleting or renaming it.

I'll nest two try/finally blocks. The outer one, entered right after in is obtained, always closes in. The inner one, entered after out is constructed, always closes out. If the constructor throws, in still closes. I'm keeping the explicit finally blocks instead of try-with-resources, probably because the project targets an older Java level and the surrounding code already uses this pattern. The copy loop and the HTTP_OK check stay unchanged. A test should make the stream throw mid-copy and check that both streams end up closed and the exception still propagates.